If setLastMarkTime is called on a TimeMarker before its background read of saved preferences has finished, the new mark is lost. Saving is attempted without preferences, and when the load completes it overwrites lastMarkTime with the old stored value. A mark set early, for example right at startup, should stick in memory, be written to storage once preferences are available, and never be replaced by the stale stored value.

Right now loadLastMarkTime starts a background runnable that sets preferences and then reads "last" into lastMarkTime before opening readyGate. setLastMarkTime writes the field and calls saveLastMarkTime right away. If it runs first, preferences is still null. That save probably fails or does nothing, and I should check what saveLastMarkTime does with a null preferences. Then the loader clobbers the new value with whatever was stored. Nothing orders the two threads, and lastMarkTime is a plain long, so readers on other threads are not even sure to see the write.

The fix is to make lastMarkTime volatile and guard the handoff with the instance monitor. In setLastMarkTime, under synchronized(this), I store the value. If preferences is null, I set a markedBeforeLoad flag and return, skipping the save. In the runnable, I fetch SharedPreferences outside the lock so disk I/O doesn't hold it. Then, under the same monitor, I assign preferences and either save the pending mark (when the flag is set) or read the stored value. I'm not blocking setLastMarkTime on readyGate, because callers shouldn't have to wait up to 2000 ms. getLastMarkTime keeps waiting on the gate, and its comment needs updating since the value may already be set. A test should call setLastMarkTime before the load finishes. It should then check that getLastMarkTime returns the new value and that "last" in preferences equals it. A second test should confirm the stored value is still read when no early mark happens.